The adapter callbacks in FontAdapter use opaque parameter names such as `i` and `appViewHolder`, which hide whether a value is a view type or a position. The parameters should say what they carry, so the code is easier to read and review. The other adapters in the project should follow the same convention.

In FontAdapter, `onCreateViewHolder` takes `int i` and passes it to `makeViewHolder`, and that method also names it `i`. `onBindViewHolder` calls its holder `appViewHolder`, a name probably copied from another adapter, and passes `i` to `bindFont`. The two `i` values mean different things: one is a view type and the other is an adapter position. `bindFont` already calls its second parameter `position`. I'll rename the arguments to `viewType`, `holder` and `position`, matching RecyclerView's documented signatures.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides and any callers of `makeViewHolder` or `bindFont` are unaffected. Behaviour stays the same, and there is nothing new for a test to pin down beyond the build compiling. ColorThumbAdapter and ColorPickerAdapter repeat the same pattern and get the same rename, so the adapters stay consistent with each other.